The settings screen tests lean on a set of shared helpers whose names read unevenly: one opens a screen from settings, one fetches a list row, one waits for a dialog, another looks up a dialog that is already open, and one waits for a toast. It is hard to tell from a call which helpers wait and which only look, and the words do not match the newer shared test support. The word, category and translation tests should all use one clear, consistent set of helper names. What the tests check must not change.

The word-setting tests drive the screen through helpers from the shared settings base class. open() calls openFromSettings with the settings wrapper id. words() and word() get list rows through row(list, position). The add, rename and too-long tests get the string-entry dialog with waitDialog, and the add-word and too-long tests then later check that it is still open with dialogWith. Every success or error message is awaited with waitToast. CategorySettingTest and TranslationTest use the same helpers, so any renaming has to happen in all three together.

The problem is in the names, not in what the helpers do. Nothing in the word about a dialog says whether the call waits. waitDialog and dialogWith read as if they differ in their arguments, when they actually differ in whether they wait. In CategorySettingTest, dialogWith is also expected to return null once the dialog has closed, which the name does not hint at. row is a short, bare noun that reads like a local variable. The goal is a set of names where the role is clear at the call site. fromSettings opens a screen. rowAt(list, position) fetches a row. dialog(id) waits for a dialog holding that view. dialogOnScreen(id) returns whichever dialog is showing now, or null. waitForToast waits for a message. These are probably the same words the workbench support uses, and the new CustomFileActivityTest there should read the same way.

I could keep the old names as deprecated aliases so the change stays small. That would leave two names for every helper, and the ambiguity I want to remove would live on in the base class. A clean rename is better: it turns every stale call into a compile error instead of a silent mix of styles. Behaviour stays the same. Only the names in the base class change, and every call site moves with them.

There are a few things to get right. dialog(id) must keep the waiting behaviour of waitDialog, because each test calls it right after tapping a menu item or a row button, before the dialog can have appeared. dialogOnScreen must still return null when nothing matches, because the category test asserts exactly that after saving. After the add-word case it must still return the same dialog, so that isShowing() and the cleared entry field can be checked. waitForToast must match on the same text that waitToast matched. The static helpers that TranslationTest borrows from WordSettingTest (open, tabs, words) keep their names, so that reuse does not break.

Beyond this file, the renames have to reach CategorySettingTest, TranslationTest and the shared settings base class. Other SettingsFlow subclasses that use these helpers probably need the same edits, so I still need to look across the test sources for leftover uses of openFromSettings, row(, waitDialog, dialogWith and waitToast. If the workbench support defines helpers of its own with these names, I should check that the signatures line up where the two meet.

Since nothing should change in behaviour, the check is that the suites build and pass as they did before. That means the word tests for adding a group, adding a word, rejecting a name that is too long, renaming and deleting. It also means the category tests, especially the null check after the quick-add dialog closes, and the translation add and update tests. A search for the old helper names should find nothing.